The chart setup helpers in ChartAnimator no longer build against the reworked chart API. The X-axis text size, the gradient start colours of the area series and the rounded style of the sleep bar series are written in a form the chart classes no longer accept. Every screen that uses these helpers (single line, two line, heart rate, step, SpO2 and sleep charts) is blocked until this is fixed. The fix must not change how the charts look: the 12dp X-axis text, each chart's gradient start colour and the rounded sleep bars must stay as they are.

Each setup function in ChartAnimator configures a BaseChartView inside an apply block. It sets the X-axis gravity, the text size, the axis text dimension and a Y-axis formatter. It then builds a render group of series. The text size is written as a property assignment, textSizeX = dpToPx(12f). The gradient colour is set with setGradientStartColor(...) on GradientAreaSeries and AreaSeries, and the sleep chart calls barSeries.setRounded(true). These are the calls that now fail to resolve.

The cause is the shape of the chart classes' members. On the series side, the gradient start colour and the rounded flag now appear to be plain Kotlin properties, gradientStartColor and rounded. Kotlin does not allow calling setGradientStartColor or setRounded on a Kotlin property, so those calls need to become assignments. HeartDataSet follows the same pattern: callers there move from isRounded and isShowBackdrop to rounded and showBackdrop. BaseChartView goes the other way. The text size is probably exposed through an explicit setTextSizeX function and no longer as an assignable property, so the assignment has to become a function call. Paint colour follows the same pattern: other callers now use setPaintColor(...), and ChartAnimator already calls setPaintColor on its series, so those lines can stay.

I could instead add compatibility members to the chart classes, such as a settable textSizeX property or setter-style functions on the series, and leave the callers untouched. That would leave two ways to set the same value. It would also work against whatever reason the text size goes through a function, which probably has a side effect such as resizing the paint. The smaller and more honest fix is to match the callers to the API as it is now. The edits are mechanical and do not change any values.

One detail needs care. setTextSizeX is called inside mChartView.apply, so it has to resolve against BaseChartView and not against something in ChartAnimator's scope. Nothing in ChartAnimator appears to define that name, but I should confirm it when compiling. rounded = true on a local BarSeries has no such ambiguity. The colour resources stay the same for each chart: colorChartBg, colorSedentaryChartBg, colorHeartRateChartBg, colorStepChartBg and colorSpo2ChartBg. The text size stays at 12dp.

Some related code still needs a look. BaseChartView's setAxisFromSteppingX and setAxisFromSteppingY now take a formatter of type (Float) -> String and no longer receive the view. Any "设置坐标" block in ChartAnimator that passes a custom lambda with two parameters has to drop the view argument. Calls that rely on the default formatter are unaffected. Every helper should be checked for this, not only the ones I edited. ChartDataBuilder and HeartWeekFragment are being adjusted in the same way for paint colour, measure result and the rounded/backdrop flags. The whole module should compile cleanly together.

For verification, the first check is that the project compiles. Past that, a test or screenshot check should confirm that each helper leaves the chart with an X-axis text size of dpToPx(12f). It should also confirm that each area series reports the expected gradientStartColor for its chart, and that the sleep BarSeries has rounded set to true. The default axis labels should still read "2.5" for 2.50 and "3" for 3.0, to catch any mistake in the formatter signature change.